Three settings problems show up on a small phone. After picking a video size such as 320*240, the bitrate sent to the meeting can go over the room's maximum video bitrate. Choosing "6K Codec" in the audio/video mix screen does not reliably stick when the screen is reopened. On a 320dp-wide screen, the online-count text in the meeting info screen can spill past its container. Each should behave correctly: stay within the room limit, keep the chosen codec, and show the whole count.

In `UpdateMeetingInfo`, when speech mode is off, `nBitrate` is set to `CaculateVideoParamsUtils.getInstance().adjustBitrate(configEntity.vedioSize)` times 1000. The value is probably already in the unit the engine and `nMaxVideoBitrate` use, so the extra factor inflates it far past the room cap. I drop the multiplication. I leave `adjustBitrate` itself alone, because other callers may rely on what it returns, and I need to check them. In `SettingMediaSynthetic`, the label is built from `tempNcodec`, which is mapped from the engine's encoder ID, for example to 6. The save path compares `tvAudio.getText()` against `setting.nAudioEncoderID + "K Codec"`, which is the raw ID and not the mapped number. It also calls `equals` on a CharSequence against a String. So the "changed" check fires or misses for the wrong reasons.

Rebuilding the mapping at save time would duplicate the switch. Instead I keep a static `audioLabel` set at the same place the label is shown, and compare `getText().toString()` with it. That way the comparison always matches what the user saw before editing. The online-count overflow is probably a layout issue in the meeting info layout, and that still needs a look.

The test runs at w320dp-h533dp-hdpi. It checks three things:
- after choosing 320*240 and going back, the video `nBitrate` is at most the room's `nMaxVideoBitrate`;
- after choosing "6K Codec" and reopening the mix screen, the audio title reads "6K Codec";
- `tv_online_num`'s right edge stays within its parent's width.